Migrating a mother in from the web wipes out child data already on the device. When her child registration, child immunisation doses and child medical visits come down, every other mother's child records on the phone disappear. PNC visits were already fixed so that only the migrated mother's earlier rows are replaced. Child registration, child tracking and child medical data should behave the same way: the migrated mother's child records arrive and replace her own older rows, and records belonging to other mothers and their children stay untouched. Without this, a field worker loses local work just by migrating someone in.

Right now the child-registration, child-tracking and child-medical insert tasks in MigrateDataUI each call the DAO's bare delete() before insertAll. That clears the entire table on every migrate-in. So a device holding other mothers' children loses all of them, and only the downloaded mother's rows are left. The PNC insert path already avoids this by deleting only the rows for the incoming mother before inserting. The child paths never got the same treatment.

The fix mirrors insertPwPNC. Inside the same background task, I loop over the downloaded rows and delete only the rows that match each one's key, then call insertAll. For ChildReg and ChildTracking the key is the mother's mct_id, via deletePW. ChildMedical rows carry no mother id, only mct_ch_id, so its task has to use deleteCH on the child's id. I need to check that deletePW and deleteCH exist on those DAOs and filter on the right column. Keeping the delete and the insert in one task preserves the ordering the old comment relied on. Another option would be a transactional replace keyed on primary keys, but following the established PNC pattern keeps the three paths consistent and the change small.

Some edge cases. If the download holds several rows for the same mother, deletePW runs more than once for that mother, which is harmless. All of the deletes run before insertAll, so no fresh row gets wiped. If the download is empty, nothing is deleted, so an empty response no longer clears the table. That is a change in behaviour, and it is the one I want.

The existing test, migrateInKeepsThePncVisitsOfOtherMothers, only covers PNC. I'll widen it and rename it to cover all care records. On the server side it needs a child registration, a dose and a medical visit for the migrated mother. Locally it needs a ChildReg and a ChildTracking under another mother's id, plus a ChildMedical under a different child id. After the migrate, each table should hold the local row first and the downloaded row second. That pins both survival and arrival, and it relies on insertion order from getAll. Waiting for chainEnded may fire before the child downloads finish, so the test should wait for the "Data Download Complete!" dialog message instead.

The new assertions compare mapped id lists, so I need the entity imports and Collectors. The test also needs helpers to post the child registration and doses. If postChildReg, postChildDoses and dose don't already exist in AppTest, I'll have to add them there.